The settings overview screen is out of step with the shared fragment base classes, list helpers, settings builders and reactive library that the rest of the UI now uses, so it no longer builds. Related screens such as voice settings and the locator selection list are being moved over at the same time. The overview should work against those shared APIs while behaving exactly as before: the same sound, map display and about rows and values, the same refresh on voice or locator changes, and the same navigation targets. Until it does, the settings entry point is broken.

Today the overview fragment holds the selected locator in a subject whose type and factory have unclear names (`rx.h.a_2`, created with `u()`). It subscribes through `lifecycleTransformer()`, and through `legacyLifecycleTransformer()` using terse `a`/`c` calls, and combines the voice and locator streams with `rx.f_2.a`. It builds rows with `.value(...)`, reads flags with `getValue()`, and passes `HeaderInfo` headers to `headerDecoration`. It moves between screens with `navigateTo`, or `show` for the restore dialog. The shared code these calls rely on has been renamed or reshaped. Sibling fragments now override `getScreenType()`, subscribe with `compose(bindToLifecycle())`, and read flags with `get()`. So this file no longer matches its base class or helpers.

The need is to bring the fragment onto those APIs without changing what the screen does. I will hold the locator in a `BehaviorSubject<Locator>` created empty, so `getValue()` still returns null until the locator stream first emits. A subject created with an initial value would instead show a row value that never existed. Refresh becomes `Observable.combineLatest(voiceService.voicesChanged(), subject, ...)` bound with `bindToLifecycle()`. That keeps the existing rule that both streams must emit once before the first rebuild, and after that either one rebuilds the whole list. I considered subscribing to each stream separately. That would rebuild before the locator is known and change the refresh timing, so I keep the combination.

Everything else is renaming in place. `getScreen` becomes `getScreenType` and `applyToolbarStyle` becomes `applyToolbarTheme`, which now calls `ViewUtils.tintToolbar`. Row builders use `.subtitle(...)`, the locator row reads `getTitle()` instead of `getName()`, and the link colour comes from `ViewUtils.resolveColor`. Headers are typed as `ItemDecoration` and handed to `listAdapter.setHeaders` before the items are set, keeping the existing ordering comment true. Every open method goes through `showFragment`, and the voices flag is read as `voicesEnabled()`. The preference-change handler now takes `kotlin.Unit` and no longer declares `throws Exception`. The metric check now asks `featureFlags.units().isMetric()` rather than a units service. I still need to confirm that it gives the same answer in every case.

Edge cases to keep. The theme row still treats anything other than AUTOMATIC or DAY, null included, as night. The locator row still shows null before the first emission. The voice label still returns null when the selected id matches no voice, and an empty selection still skips the search. One point needs a look: the restore row used `show` while the other rows used `navigateTo`. Routing it through `showFragment` is only correct if that method presents a dialog fragment the same way. The map theme and distance unit dialogs make the same assumption.

Other files move with this one. `SettingsFragment` must expose `getScreenType`, `applyToolbarTheme`, `bindToLifecycle`, `showFragment` and `listAdapter`. `SettingsAdapterDelegate.builder()` must offer `subtitle`. The flag accessors must offer `get()`, `voicesEnabled()` and `units().isMetric()`. `Locator` must have `getTitle()`. The voice settings and locator selection screens are being moved the same way, and the remaining settings screens probably need it too.

A test should pin down that nothing visible changed. Before the locator emits, the list is not rebuilt from the combined stream and the locator row has no value. After both streams emit, the rows show the volume percentage, theme name, locator title and distance unit label. A later emission from either stream rebuilds the list. A preference change calls `reloadVoices`. Each row's click opens the same fragment class as before, including the restore dialog.